The file-detection callback and the ad request listener use meaningless parameter names such as str, str2, str3, u2bc, i and list. This makes it hard to see which argument is the URL, file name or save directory, or what a failure carries. These should read clearly without any change in behaviour.

DetectFileCallback has three ʻ overloads. The first takes three strings and forwards them to u640.ʻ in the order str, str3, str2. That reordering is the easiest thing to misread. Judging by how the callback is used, the parameters are probably the URL, the file name and the save directory, and the callee expects url, saveDir, fileName. Naming them that way makes the swap read as intentional rather than as a bug. I keep the call order exactly as it is.

The single-string overload is just the URL. The failure overload takes a u2bc_2 that is a failure reason. It falls back to the cause's localized message when its own message is empty, and then logs through Log.e with the same tag and text, plus the URL. I name that parameter failReason. In AdRequestListener I apply the same treatment: source, message and ads. The constructor then needs this.source because the parameter shadows the field.

This is a rename only, so the argument order, the null checks and the log text must not change. A test should confirm that the three-string callback still passes saveDir in the second position to u640.ʻ and that failure messages are unchanged.